When a delta CRL cannot be fetched or fails verification, the CRL checker abandons the whole distribution point, so the base CRL for it is never consulted. Failed delta CRLs should just be ignored so that checking continues with the base CRL. Later checking stages should also still run whenever stopChecking is not set.

Right now the code fetches a delta CRL from the certificate extension or the base CRL's freshest-CRL pointer. If either fetch throws, the exception is logged, but deltaCRL may keep a partial or stale value. Worse, in the outer loop a CRLManagerException or CRLVerifyException leads to `continue`, so the rest of that iteration is skipped. That means a bad delta discards an otherwise usable base CRL. I'll replace those `continue`s with `deltaCRL = null` and let the iteration go on. I'll also null deltaCRL after each failed fetch, so a failure leaves a clean "no delta" state. Near line 571 I'll also clear deltaCRL at the end of that block. It is probably not meant to carry into the later reason-coverage step, but I still need to check that path.

Separately, the follow-on block only runs when statusInfo is null. I'll make it also run when stopChecking is false, so a partial result doesn't cut checking short. The inner `statusInfo == null` test stays as it is. Tests should cover three cases. First, a failing delta still produces a status from the base CRL. Second, a verification failure on the delta doesn't skip the distribution point. Third, with stopChecking false, the later stage runs even after a status has been found.